In LoggingModeFragment, parsing the XML reply allocates an ArrayList and a LinkedHashMap that are discarded at once, and it routes the first node through a temporary variable. The same kind of dead code is being removed across the app. This should be tidied so the parsing reads plainly, with no change in behaviour.

Right now, when retStr is non-null, the code creates an empty list named mNode and an empty map named tmp. It then overwrites mNode with the result of xmlProc.parseXMLString. If that result is non-null, it copies the first element into tmp and passes tmp to ReceiveDataFromXML before setting ret to true. Both allocations are wasted. The name mNode also looks like a member field even though it is a local. I'll assign the parse result straight to a local called nodeList and pass nodeList.get(0) directly. That keeps the same null check and the same ret handling.

One edge case stays exactly as it is. A non-null but empty list would still throw on get(0), as it does today. Guarding against it would change behaviour, which is outside this cleanup, so I'm flagging it as something to look at separately. No other code in this fragment needs to change. A test should show that a valid reply still reaches ReceiveDataFromXML with the first node and returns true, and that a null parse result leaves ret untouched.